The focus-tracking code in paywall2 depends on unreadable identifiers like `b_2.a`, `n_2` and `focusState.a()`, so nobody can tell what it does. It should use the standard Compose focus APIs, with the same behavior: the boolean state follows whether the element is focused.

Right now `applyFocusTracking` remembers a lambda keyed on `state`. The lambda takes an `n_2` and calls `state.setLoaded(focusState.a())`. The method then returns `b_2.a(modifier, onFocusChanged)`. From the imports and usage, `b_2.a` is probably the `onFocusChanged` modifier extension called as a static function, and `n_2.a()` is probably `FocusState.isFocused`. I am mapping each one to the standard Compose symbol it most likely corresponds to. That means typing the lambda as `FocusState`, assigning `state.value = focusState.isFocused` directly, and returning `modifier.onFocusChanged(...)`.

Writing the value directly removes the indirection through `setLoaded`, so that helper needs a look to confirm it was a plain assignment and did nothing more. The `remember(state)` keying stays as it is. The same substitution applies to `FocusTrackingModifier2`, `FocusChangeHandler` (its function type becomes `(FocusState) -> Unit`), `FocusModifierFactory` and `FocusableModifier`. A test should check that the state flips to true on gaining focus and back to false on losing it.